The reaction listener behind the story comment box does not build against the current project. It imports the comment-sent and user-reaction callback types from packages where they do not live. It does its newline replacement through an integer-parsing helper and loads the send-icon drawable through a keyboard utility, and neither offers that. It also asks the layer item for a component, and calls the reaction callback, by names that do not match those types.

Sending a comment should work again with the same behaviour:
- the text is trimmed and its newlines are turned into spaces;
- the same text goes into both the story component and the "activity" JSON field;
- the controls are disabled while the send icon changes.

When the comment animation ends, the listener builds the comment text. It trims the field's text and replaces "\n" with " ", case-sensitively, using `IntParser.replace`. It then fetches the user-reaction callback and the layer item and calls `getClass()` on the item, which fails fast on null. It builds a `StoryComponent` through `peltedorLayerItem2.content.createStoryComponent`, puts the comment under "activity" in a JSON object and calls `onUserReaction.onReaction(...)`. In another branch it disables the status button and comment box and sets the send icon from `KeyboardUtils.getDrawable(context, 2131231655)`. Several of these references do not resolve.

The callback types are imported from `app.callbacks` and `app.functions`, but they belong under `callbacks` and `functions`. The string helper and the drawable helper sit in classes whose names say nothing about those jobs. The layer item exposes its component factory as `layer.createComponentFor`, not `content.createStoryComponent`. The reaction callback's entry point is `invoke`, not `onReaction`.

I could add forwarding methods with the old names to `IntParser` and `KeyboardUtils`. That would only spread the confusion. The clearer fix is to call the standard routines directly: `kotlin.text.StringsKt.replace(text, "\n", " ", false)` and `ContextCompat.getDrawable`. Both do exactly what the old calls were meant to do. I keep the trimming, the `false` ignore-case flag, the null check before the layer is touched, and the single comment value shared by the component and the payload. That way nothing a listener sees changes. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so a null drawable just clears the icon, as it presumably did before. `IntParser` may still be used elsewhere in the file, so I leave its import alone until I check.

The same kind of stray reference probably shows up in neighbouring classes, such as composable lambdas and view-model wiring, so those still need a look. This file should compile against the real package layout once these call sites are pointed at the right places.

A test should cover three things. First, a multi-line entry with surrounding spaces reaches the callback as one trimmed line, and an empty field gives an empty string. Second, the component and the "activity" field carry the identical string, and the event passed is `GroupEvent.CommentSent`. Third, the disabling branch turns off both controls and swaps the send icon for the resource drawable.